In FacePredictionActivity, the lazy field that supplies the PredictionController is named `cropLazy`. Nothing about it concerns cropping, so readers are misled about what it holds. It should carry a name that says it holds the prediction controller, and behaviour should stay exactly the same.

The activity builds several lazy values from FacePredictionProvider with an integer index. The comment above them says index 1 must build a PredictionController, and getPredictor casts `cropLazy.getValue()` to that type. So `cropLazy` is just a misleading name. Anyone reading the field list would expect an image crop and not the controller. Its neighbours `isFutureMode` and `isOriginMode` already say what they hold. I'll rename the field to `predictionControllerLazy` and update the one reference in getPredictor. The provider index and the cast stay as they are, so runtime behaviour does not change.

The field is public, so I need to search the project for other uses of `cropLazy` before renaming. I expect none, but I haven't confirmed it. getPredictionController sits right next to getPredictor and probably reaches the same value. It's worth checking whether it reads the field directly. A test would only need to confirm that getPredictor still returns the PredictionController built for index 1.